The compose-message screen (CreateMessageActivity) and the create-group screen are wired into the app's dependency setup in an old, scattered way. They are not grouped with the chat screens, and they need their presenters supplied cleanly. Move their injection alongside the chat wiring, so that writing to batches and creating groups from the chats page get working presenters. Users should see no change in behaviour.

In this file, the component still has an `inject(CreateMessageActivity)` override that forwards to `injectCreateMessageActivity`. It also keeps an import of `co.valmera.app.ui.tutor.composemessage.CreateMessageActivity` just for that override. The chat section of the component is where the activity's real injection now belongs. There, `injectCreateMessageActivity` does the base injection and then sets the compose presenter from a provider created in `initializeChat`. The create-group activity gets the same treatment with its group presenter. Keeping the old forwarding override would leave two entry points for the same activity. It would also leave the import pointing at the old wiring. So I am dropping both here rather than keeping a shim.

The interface declarations for these two injections have to move into the chat block of the injection component. I also remove the old declarations and imports so that nothing is declared twice. I should still check that no caller uses the generic `inject(CreateMessageActivity)` overload. A test should open CreateMessageActivity and CreateGroupActivity and check that `presenter` is set before `attachView`, and that the base members are injected as well.